Several device commands misbehave. A card holder name with an apostrophe, such as O'NEIL, ends the JavaScript string early, so the ChargeCard call fails; barcodes with quotes do the same to HardwareScan. Encrypted swipes write the raw track data to the log. STOP_GPS crashes if GPS was never started. Pages from other hosts loaded into the child browser still get the HudAndrd bridge. Card values must reach the page as intact strings, the log must hold no track data, STOP_GPS must be harmless, and foreign pages must get no bridge and open links in the external browser.

Today the ChargeCard and HardwareScan calls are built by passing the raw values into a format string with quotes around each one. A quote in the data closes the string, and a newline or carriage return inside the data (the trailing part after the service code holds "\n\r\n\r" between the tracks) ends up as a literal line break inside a JavaScript string literal. On the encrypted path, the track parser logs track1, track2 and track3 in full before passing them on to ProcessNonEncrpyted. For STOP_GPS, gpsManager.stopUpload() is called with no null check. LOAD_URL loads any decoded URL into the child view, and that view still carries the HudAndrd interface.

The fix I plan is to pass every value through escapeJsString at the call site, for all six ChargeCard arguments and the scan data. I will not clean the card fields at parse time, because the values must keep their real text for the page. Escaping where the JavaScript is built is the one spot that sees every value. Escaping also changes how control characters look: a newline becomes a backslash-n sequence. So the expected CARD string in CommandJobTest must show the escaped forms, not literal line breaks. The track log becomes a line of track lengths only. The test alert that showed number, expiry and track 2 will show the masked number and the name. STOP_GPS checks gpsManager for null. LOAD_URL removes HudAndrd when isFleetUrl rejects the URL. I still need to check that the child's WebViewClient sends links to other hosts out to the external browser through an intent.

Edge cases in the tests: the encrypted buffer carries the track lengths as single bytes at offsets 5 and 6, so when I build a different track 1 by swapping BROWN/BOBBY for O'NEIL/ANN, the length byte must come from the new string. The name comes back as "O'NEIL ANN", and the ChargeCard prefix must hold it as 'O\'NEIL ANN'. Nothing in the log may contain "^O'NEIL/ANN^", and that covers the removed track logging.

In CommandJobTest I will send STOP_GPS right after GET_LOCATION, while no GPS has started. If the null check fails, the command throws. Once the child dialog for the fleet URL is showing, I will send LOAD_URL with wait_delay=0 for a page on another host. Then I will assert that the child view has no HudAndrd interface, and that shouldOverrideUrlLoading on a link to another host starts an activity whose data is that URL.

Other tests change along with these. DeviceJobTest scans "T'1" and expects the escaped call. It also sends reader data before any swipe dialog exists, so the receiver needs a null check on ccDiag. It adds an UNIMAG case where the "Swiper not connected" dialog closes by itself without blocking the UI thread. StartJobTest checks that both zoom settings end up off, now set on the UI thread, and that a confirm dialog cancelled with back counts as cancel.